In CustomTrustManager, the local flags that track whether a certificate was added, already exists, or was deleted are declared with the boxed Boolean type. That adds needless autoboxing and nullable state to simple true/false flags. They should be plain primitive booleans, with behaviour unchanged.

In adicionarCertificado, certAdicionado and certExiste are declared as Boolean and start as false. In the method that loads the keystore from keyStorePath and removes expired certificates, certDeletado is declared the same way. Each one is only a local flag that the loops set and that is probably read later in an if. Boxing it adds nothing. It does mean every assignment autoboxes, and it leaves room for a null to creep in and throw on unboxing. It also invites the reference-comparison mistakes that come with the wrapper type.

The fix is to declare all three as primitive boolean with the same false initial value. The code that sets them and the code that reads them compiles the same either way, so nothing else should need to change. I should still check the parts of both methods I am not editing to confirm none of these flags is compared with == against a Boolean object or passed where an object is expected. The behaviour does not change, so a test only needs to confirm that adding, detecting duplicate, and deleting expired certificates work as before.